The login screen no longer builds against the reworked base library. Clipboard and view helpers have moved to other packages, the base fragment now tracks subscriptions under a different name, and the user object exposes its access key through a getter. Login needs to follow these changes so the app compiles again, without any change in how sign-in, friend binding or device registration behave. Separately, the install agreement is handled the wrong way round: the app records the user as agreed for the wrong choice in the overlay. It should record agreement only when the user picks the accepting option.

Login currently imports ClipboardUtils and ViewUtils from app.base.core.helper. Every network call, loginWithWechatCode, bindFriend and registerDevice, builds its BaseObserver from uiRegister. onCreate-time setup calls App.user().accessKey() to decide whether to register the device. The base layer has moved on. Other classes already pass `disposables` to BaseObserver, as in BrowserReadTask and the new invite code dialog. The new User class offers getAccessKey() rather than a bare accessKey() accessor. The helpers now live at lib.base.kit.util.ClipboardUtils and base.util.ViewUtils, and HomeProfile uses those packages too. So Login is probably just stale against these renames.

The fix for those parts is mechanical. I point the two imports at their new packages and hand `disposables` to each of the three observers, so subscriptions are still cleared with the fragment's lifecycle. I also read the key through getAccessKey(). I'm keeping the other imports, such as NetworkUtils, ToastUtil and StringUtils from app.base.core, untouched. HomeProfile still imports ToastUtil and StringUtils from there, so they probably haven't moved. I won't add adapters or keep the old names alive. The rest of the codebase is moving to the new names, and compatibility shims would only hide further stale call sites.

The real behaviour bug is in showAgreementOverlay. The callback from OverlayInstallAgreement treats index 0 as acceptance. It sets `agreed`, ticks agreeCheckBox and stores agreedKey in Pref. The overlay's options are probably ordered with the accepting button at index 1, so today the decline path marks the user as agreed. I'll switch the check to index 1. Before settling this I still need to look at OverlayInstallAgreement to confirm the button order, because reversing a consent flag on a guess would be worse than leaving it.

For testing, I'd pin down that choosing the accept option sets the checkbox and persists agreedKey as true. Choosing the other option must leave both unchanged, and on next start `agreed` must read back from Pref correctly. It's also worth a quick check that the three requests still get disposed when the fragment goes away. Registration should still fire only when getAccessKey() is empty.